Three error paths in the restaurant dialog helpers misbehave. Loading pirate-mode click characters fails when the setting is absent. The missing-source-warehouse error crashes instead of showing its dialog. After a failed transaction is rolled back, the order stays stale and the method goes on as if it had succeeded. Each should fail cleanly.

In loadPirateModeChars the lookup of "piratModeCharsForClick" defaults to null, and the loop then calls charSpec.length(). So when the setting is missing, a NullPointerException is thrown instead of leaving the Vector empty. An empty-string default fixes this with no separate null check. In the warehouse check, the branch runs only when origMag == null, yet the message reads origMag.name. The error dialog therefore can never appear; it crashes instead. origMag itself is null there, so I will use a fixed message, "Magazia sursa nu exista".

In the transaction catch block, I roll back but then fall through past finally. The caller probably treats that as success, and orderObject still holds changes the database no longer has. I will reload the order from restLogic right after the rollback, inside the existing SQLException guard, and return false. The finally block still releases the transaction. A test should cover three cases: a missing setting leaves the Vector empty, a null source warehouse returns false with the dialog shown, and a failed save returns false with the order matching the database.